In the hot-doctor response handler of SeeDoctorResponseListener, the fragment is copied into a throwaway local variable before hotDoctors is assigned. That detour makes the handler harder to read than the code around it. The wanted outcome is the same behaviour, written plainly against this.fragment.

Today the success path casts the payload to DoctorHot1765Entity. When the list is non-null and non-empty, it copies this.fragment into a local named target. It then calls target.convertHotDoctorList(entity) and stores the result in target.hotDoctors. The lines after that already read this.fragment.hotDoctors and this.fragment.doctorAdapter directly, so the alias only hides that it is the same object. I'll assign this.fragment.hotDoctors from this.fragment.convertHotDoctorList(entity) in one statement. The related listeners and activities get the same treatment where a local only mirrors a field.

This is only a rename of the access, so nothing about the order or the conditions moves. A null or empty list still leaves hotDoctors and both adapters untouched. The inner check still guards setData and notifyDataSetChanged against an empty converted list. Because the fragment reference is the same object either way, a test only needs to confirm that a non-empty response still fills doctorAdapter and refreshes headerAdapter, and that an empty one leaves them alone.